The Robolectric job tests are flaky because network calls from one step or test can still be running when the next begins. A late answer can land on the wrong grid, or a stray token refresh can race the refresh under test. Each test should settle its own outstanding calls where they arise, so results stay deterministic without a blanket wait at teardown.

Right now AppHost.stop() polls ApiServiceFactory.INSTANCE.getDispatcher().runningCallsCount(), up to 100 times at 50 ms, before stopping the server. That only protects the boundary between tests. It does nothing inside a test, and it hides races instead of settling them. In HomeJobsTest, tapping the "پرفروش‌ترین" sort searches twice. The test then clears the text and searches again, so a late sort answer can still arrive after that and fill the new grid. The fix is to wait there until the dispatcher reports no running calls, then idle the main Looper with shadowOf so both sort answers are delivered before the next search. That needs imports for Looper and ApiServiceFactory.

With that wait in place I drop the polling from stop(). The other tests need changes too. In TokenTest, SignedIn.as binds the user, which probably starts a device report with its own refresh racing the refresh under test. I'll sign in through the app's client instead: registerPhoneNumber, then verifyCode with the server's last code, then set the OAuth2. In CommentJobsTest, the "no see more" check moves inside the await so it holds after the reload rather than at one instant.